The callback properties on MarkdownImageLayout and many other classes are typed with the project's own SuspendFunction2 interface. The same two-argument function shape is also available as Kotlin's standard Function2. The project should use the standard type everywhere, so that these callbacks work with ordinary Kotlin lambdas and library APIs.

MarkdownImageLayout currently imports unnamed.SuspendFunction2 and uses it as the type of three nullable callbacks: onValidImageSizeObtained, onImageRatioInvalid and onImageLoadFail. The same interface turns up as a field type in continuations, in ModelPair and TransformingFlow2, as a parameter type in runJobBound, and as the interface many SuspendLambda classes and handlers implement. Despite its name, it seems to be just a two-argument invoke. Keeping it apart from kotlin.jvm.functions.Function2 forces every caller to match this custom type instead of a plain lambda.

I will switch all of them to kotlin.jvm.functions.Function2, here and across the other files, rather than adapt one to the other. Wrapping would leave two parallel types in use. Changing only this view would leave assignments from other classes failing to compile. Anything that still refers to SuspendFunction2, including an override comment in ConstantLoader, still needs a look. Tests should check that the image callbacks still fire with the same arguments, and that the coroutine lambdas still resume properly.